The application can already exchange spectra over SAMP, but a user has no way to join or leave a SAMP hub from the main window. The user configuration's SAMP auto-start preference also appears to have no effect at startup. Users want to connect and disconnect from a menu, and to be connected automatically when that preference is set.

Right now PanelView builds a menu bar whose last menu is a tools menu ending in "Configuration". At startup it opens any files passed as arguments. Nothing in it touches VoCydevan, so the SAMP singleton is probably never connected from the GUI. I plan to add a "VO" menu after tools, holding "SAMP connect" and "SAMP disconnect" items that call VoCydevan.getInstance().connect() and disconnect(). I will also check Software.getUserConfiguration().isSampOnAutoStart() once the file arguments are opened, and connect if it is set. Doing this in the panel keeps VoCydevan free of UI and config concerns.

One edge case is a user choosing disconnect before ever connecting. As far as I can tell, connector is still null then and disconnect() would throw. So VoCydevan needs a null guard that returns early. A test should start Cydevan and call disconnect first to hit that guard. It should then connect and have a second SAMP client send an SSA generic message pointing at a sample .fus file. It should assert that exactly one new tab appears.